Several school-selection screens each carry their own copy of the same logic. It records the current tenant id, school id, school name and school type before switching schools, so that a failed login restores them. The duplicated blocks are easy to get out of step. Each screen should get the same snapshot-and-restore behaviour from one shared place.

In MyCloudRecommendSchoolFragment, the mAdapter2 click handler captures tenantId, schoolId, schoolName and schoolType through a destructured listOf. It then assigns mSchoolRollback a lambda that writes those four values back, and after that it overwrites the globals with the clicked bean's data. The same block is repeated almost word for word in the search, temporary and audit-record screens. In some of those it has to qualify com.ixlavia.base.tenantId because an apply receiver has its own tenantId. That shadowing trap shows why one shared helper in com.ixlavia.base is better than keeping copies.

I'm adding keepSchoolPrefs, which takes the snapshot and returns the restore lambda, and calling it here before tenantId is reassigned. The ordering matters: the snapshot has to run before the writes. A test should check that calling the returned lambda puts back all four values exactly as they were before the click. The other call sites need the same change.